The dictionary download screen still depends on the project's own event bus (`MessageBus`) and dialog wrapper (`AppDialog`). The rest of the app is moving to greenrobot EventBus and Material Dialogs. The screen's Pause, Resume, Stop and Close controls need to post their download events on the bus the download service listens on, or the service will never receive them. The progress dialog needs to be the same dialog type that other code gets back from this screen. Behaviour must stay the same: the same four event messages, and a non-cancelable progress dialog with a transparent background.

Right now the activity posts `DownloadEvent` objects through `MessageBus.getInstance()`. The pause/resume handler reads the button label and only acts on "Pause" or "Resume". The two static click handlers post "closeDownload" and "stopDownload". The progress dialog is built with `AppDialog.Builder` using `customView(dialogView, false)` and `cancelable(false)`, and its window background is then set to transparent. `getDialog` hands `dialog7` to other code as an `AppDialog`.

The sibling bottom sheet, `BsDownloadDict`, is moving to `EventBus.getDefault()` and `MaterialDialog` in the same pass. The new `events.DownloadEvent` is documented as an EventBus message. If this activity keeps posting through `MessageBus`, its Pause, Resume, Stop and Close clicks go to a bus the service probably no longer subscribes to, so they would do nothing.

The fix is a straight swap, with no adapter layer. I will post on `EventBus.getDefault()` and type the fields `dialog7`, `dialogBuilder8` and the return of `getDialog` as `MaterialDialog` and `MaterialDialog.Builder`. Wrapping greenrobot behind a kept `MessageBus` facade would be one more indirection that the bottom sheet does not use. Mixing two buses is exactly the bug I want to avoid. The builder calls here already read `customView(..., false).cancelable(false)` and `build()`, which is the Material Dialogs API, so only the type names change. The event strings stay identical, and the pause/resume handler still ignores any other label.

A few things still need a look. `DownloadJobIntentService`, or whoever consumes these events, must register with greenrobot and have an `@Subscribe` method taking `DownloadEvent`. Otherwise posts are silently dropped, since greenrobot only logs and posts a `NoSubscriberEvent` when there is no subscriber. Every caller of `getDialog` must now expect a `MaterialDialog`. The static handlers post without an activity, which is fine with a default singleton. `getWindow()` on the built dialog still needs a non-null window before it is shown, as it did before.

A test should pin down three things. Clicking Pause posts a `DownloadEvent` whose `getMessage()` is "pauseDownload", clicking Resume posts "resumeDownload", and any other label posts nothing. `onStopClick` and `onCloseClick` deliver "stopDownload" and "closeDownload" to a registered subscriber. The dialog is non-cancelable.